When a teacher enters a decimal course price in the one-to-one add-course screen, such as 199.5, the discounted price falls to 0 as soon as a discount rate is set. Decimal prices should be accepted and discounted correctly, the same way the other add-course screen will handle them.

Right now the afterTextChanged watcher in AddCourseTwoOneFragment parses the price with Integer.parseInt. Any text with a decimal point throws NumberFormatException, which is swallowed and leaves price at 0. With a non-zero zhekou, the computed discounted price is then 0. When zhekou is 0 the raw text is mirrored into zhekoujiaTextView, so decimals only break once a discount applies. The multi-student fragment's watcher needs the same fix, and its later price handling already parses with Float.parseFloat, so using a float here keeps all of them consistent.

I'll change price to float and parse it with Float.parseFloat. An empty field or other unparsable text still falls back to 0. I also have to update the comment: 199.5 at a rate of 85 should give 169.58, so a test should cover that along with 200 at 85 giving 170. The rounding and formatting of the displayed value happen in the branch that follows, which I should check so the result shows two decimals rather than raw float noise.